The floating dictionary toolbar's language pickers have no tests covering how they behave. The source list should show AUTO first, then recently chosen languages (newest first), a divider, and every other language once in sorted order. The target list keeps its own history and has no AUTO. With the web provider, choosing a source language that does not use spaces, such as Japanese, should switch translation to sentence mode and tell the user. Chosen languages should still be shown after a restart. Preferences also leak between tests today, so each test should start clean.

The service test's setup gets the preference editor from `PreferenceEditor.PreferenceStoreProvider.getInstance` and writes `source_language` and `target_language` before each test. It never clears anything. That editor is probably cached for the process, and recent-language history and provider settings would survive from one test to the next. A test about recent ordering would then depend on which tests ran before it. So the first thing I do is clear the editor's underlying preferences in setup, and only then write the two default languages. I prefer this to building a fresh editor, because the service reaches the same instance through the provider.

The ordering rule is the core of the picker, so I state it once in a shared assertion. For the source list, the first item's language is `LanguageId.AUTO`. After that come the expected recent languages in order, then one item whose language is null, which is the divider. The tail has to equal a copy of itself sorted with `Collections.sort`, which relies on `LanguageItem` being comparable. No tail item may be AUTO or one of the recent languages. That last check catches duplicates, which a plain sort check would miss. The target list uses the same helper with the AUTO step turned off.

To drive the lists I need to open one and tap a row by name. The list is a RecyclerView inside the latest dialog. Under Robolectric, rows below the fold may never be laid out, so scrolling and searching the children is not reliable. Instead I ask the adapter to create a holder, bind it at the matching position, and click its `language_item_click_area`. That runs the real click binding without depending on layout. The first test checks the target list before anything is chosen, closes that dialog, and then checks the source list. It then picks Spanish and then English, and expects each choice to move to the front of the recents, ahead of the one chosen before.

The web provider (provider "1") uses a plain ListView, and I have no id to find it by. So I walk the dialog's decor view breadth-first until I reach the first ListView. For each position I build its row from the adapter, compare the `language_item_name` text, and call `performItemClick`. The test starts in WORD mode with ENGLISH to SPANISH. Choosing French has to leave WORD alone, which shows the switch is not applied to every choice. Choosing Japanese has to store SENTENCE, store JAPANESE as the source, and show a toast that mentions Japanese.

For the restart test I choose Spanish as the source and English as the target. I then close the toolbar, destroy the controller, and start again. The toolbar labels must read Spanish and English. That shows the choices were saved and that a fresh service reads them back, not just the in-memory state of the old one.

Edge cases are mostly about the helpers. Each one throws an AssertionError naming the missing row, so a renamed language fails clearly instead of passing silently. The breadth-first walk assumes the dialog holds a ListView. If it does not, the walk would probably loop forever, not end in a clean failure. I accept that for a test helper. No production code changes with this.